The application class in the base package is called `Wwso`. That name tells a reader nothing. Every fragment reaches through it to read the stored user id and to get the two API clients (`apis` and `rapis`), so the opaque name turns up all over the code. Examples are the shortage details screen, the fill-shortage form, the other-report screen, the contract details screen and the outstanding screen. The class should carry a clear name that says it is the app-wide context holder. The rename must not change behaviour: the same preferences are read and the same requests are made.

Right now this shortage details fragment reads `PREF_UserId` through `Wwso.ReadIntPreferences` in `onCreateView`. Each of its three requests goes through the static `Wwso.rapis` client. `getshortage` calls `shortageDetail` with "shortageListDetails". The listing request calls `shortageListing` with "shortagelists", and `getfillshortage` calls it with "filledshortagelists". The problem is only the name. `Wwso` gives no hint that it holds shared preferences and Retrofit clients, so anyone reading a fragment has to open the base class to learn what it is.

I'm renaming the class to `AppContext` in the base package and updating every reference to match. The other approach would be to add new accessors, or to wrap the statics in a service and inject it into each fragment. That is a refactor of its own, and it would change how fragments get at `rapis` and `apis`. Here I want a pure rename. Each import switches from `com.calvanex.omsecurity.base.Wwso` to `com.calvanex.omsecurity.base.AppContext`. Each call keeps the same method name and the same arguments. `ReadIntPreferences`, `rapis.shortageDetail`, `rapis.shortageListing`, `apis.getcity` and `apis.getshifts` stay exactly as they are.

The rename has to reach every file that uses the class, not just this one. That includes `Fillshortage_frag`, `Otherrpt_frag`, `Contractdetail_frag` and `Outstanding_frag`, and probably more fragments and activities. The application class itself changes too. The manifest's `android:name` entry probably points at the old class and will need a look, because the app would fail at startup if it still named `Wwso`. I'll also search for any string or reflective use of the old name, for example in ProGuard rules. The arguments stay exactly as they are, odd spacing included, so no request changes shape.

A compile is the main check, since one missed reference breaks the build. Beyond that, launching the app shows whether the application class resolves correctly. A smoke test of this screen should confirm three things: the user id still comes from preferences, the detail request still sends "shortageListDetails", and the two listing requests still send "shortagelists" and "filledshortagelists" with the bundle's unit and shortage ids.